On the survey map screen, the path list on the left is now built from the survey2 group and date adapters, but the tap handlers still expect the older path adapters. As a result, tapping a survey path row does not select it, tapping its more icon does not reverse it, and the back action goes through a navigator that is no longer the one the fragment uses. Selecting, reversing and going back should work again with the current list, and selecting a row in one group should clear the selection in the other groups.

Today SelectPathClickListener handles three cases, chosen by kind. For kind 0 it reads the view tag as a holder. If that holder's bindingAdapter is the old SelectPathAdapter, it tells the group adapter to selectGroup(groupKey) and passes the id of paths[selectedIndex] to the view model. For kind 1 it copies the selected path with its points reversed and keeps the same id. It writes the copy back into the row adapter, notifies that item, and selects the group. It then pushes that same instance into the repository's indoorsStatus and the selectedPath LiveData. Last, it builds a fresh list with the entry of matching id replaced and assigns it to viewModel.paths, doing nothing when there is no list. Any other kind calls fragment.navigator.navigateBack().

The fragment now creates an app.survey2 SurveyGroupAdapter, shows it in leftList, and hands it these two listeners as mOnItemClickListener and mOnMoreImageViewListener. The rows underneath are SurveyDateAdapter instances, so the `is SelectPathAdapter` check never matches and every tap is silently dropped. The view model also exposes surveyPaths rather than paths. Back navigation should go through the injected pathsHandler Navigator.

I will import SurveyDateAdapter under the alias SelectPathAdapter so the type checks and casts keep their shape. I won't rename every mention by hand. Inside each branch I move to the new members: surveys for the row list, status for the group key, clearOtherSelections on the group adapter, and surveyPaths on the view model. The reversal logic itself stays the same: copy by id, one shared instance, a fresh list assigned, and nothing assigned when the list is null. RowClickListener updates selectedIndex before it calls the item listener, so the index I read is already the tapped row. PathStateObserver needs the same move to the new names, plus leftList and scrollToSurvey.

A test should cover four things. Tapping a row calls selectSurveyPath with the id at the new selectedIndex and clears the other groups using that adapter's status. Reversing keeps the id, reverses the points, and puts the identical object into the adapter, indoorsStatus, selectedPath and a new surveyPaths list. A null surveyPaths is left null. Any kind other than 0 or 1 calls pathsHandler.navigateBack().